The chat session code, along with the DI definitions around it, is written against types and calls with unclear short names such as `util.bfd.a`, `util.bfl.a`, `util.bfi.a` and `util.bfj.d`, and resolves dependencies with calls like `b(ChatClient::class, null, null)`. It is hard to tell what a scope, a parameter holder or a qualifier is, or what a lookup does. These places should use Koin's own public types and its idiomatic typed lookups, so the DI wiring for chat can be read and maintained. Runtime behaviour must stay the same.

`ChatSessionManager` takes a `koin` typed as `util.bfd.a`. `getChatScope()` returns a `util.bfl.a` obtained from `koin.a("CHAT_SCOPE_ID", util.bfj.d(ChatSessionManager::class))`. Each use of the chat client or notification handler resolves through `b(X::class, null, null)`. The factory objects elsewhere take `(util.bfl.a, util.bfi.a)` and call `scope.b<...>()`. From how they are used, these are probably Koin's `Koin`, `Scope`, `DefinitionParameters` and `TypeQualifier`. I'll spell them out by their `org.koin` names and switch lookups to `get<T>()`. I'll declare `koin` as `org.koin.core.Koin`, have `getChatScope()` return `org.koin.core.scope.Scope`, and build the qualifier with `TypeQualifier(ChatSessionManager::class)`.

I won't rewrite every call in one pass. Calls like `koin.a(...)` in `isFeatureToggleEnabled` and `getChatScope`, `scope.g()` in the manager definition, and `.b<...>()` on `chatScope` in the delegating definitions stay for now. I'm only changing them where the intent is plain. The explicit `(X::class, null, null)` lookups carry no qualifier and no parameters, so `get<X>()` should resolve the same instance. That needs a check against Koin's default arguments. In `getOrCreateCachedEntry` the key becomes `getFullName()` of the configuration class. That must produce the same scope id as before, or an existing cached scope won't be found and a second one gets created.

The control flow in the manager stays as it is. `tryStartChatSessionInTheBackground` still returns early when the client is connected. Otherwise it connects and then resolves `ChatNotificationHandler`, and a throw from either step goes to `ignoreError()`. `disconnectIfIdle` still tears down the scope without disconnecting when the client is not connected. Tests should pin these down: no second `connect` when already connected, failures swallowed, and the same `ChatClient` instance returned across `getChatScope()` calls. A test should also confirm the cached configuration scope is reused rather than recreated.